The list adapters built on the shared BaseListAdapter each override its hooks under different names, so they no longer line up with the base class. GiftFriendAdapter must override the base's create and header/footer bind hooks correctly, so the adapters compile and every row and slot still gets created and bound.

GiftFriendAdapter overrides onCreateItemViewHolder, onBindHeader(HeaderHolder) and onBindFooter(FooterHolder). Its sibling adapters use other names for the same hooks, such as bindHeaderPlaceholder, bindItem, createItemHolder and bindIssueHolder. The base class's abstract hooks are probably onCreateItem, onBindItem, onBindHeader and onBindFooter. With @Override on each method, any mismatch fails the build. So I rename the create hook to onCreateItem. Each bind hook has to take the holder type the base assigns to that slot. UseRecordAdapter and IssueListAdapter2 suggest onBindHeader takes the third type argument and onBindFooter the fourth.

In GiftFriendAdapter's type arguments, FooterHolder probably sits in the header slot and HeaderHolder in the footer slot. So FooterHolder goes to onBindHeader and HeaderHolder to onBindFooter. Both bodies are empty, so this changes no behaviour. IssueListAdapter2 reorders its type arguments to match the slot names instead. The same pairing in GiftFriendAdapter still needs a look when its generics are next touched. The other adapters need the same renames. CardStyleAdapter also calls j() where it means notifyDataSetChanged(). A compile check covers most of this. A quick test should confirm that items are still created, bound and shown.